The onboarding newspaper screen reads its server response through JSON types with unclear short names (a class `v`, a class `j`, and methods like `b`, `c` and `a`). Other activities do the same, and some already mix in the public `com.google.gson` package. The wanted outcome is that this screen, like the others, uses the standard, readable Gson API. The aim is code that is easy to maintain and consistent, with no change in behaviour.

Right now the tutorial newspaper callback takes a `Callback<v>`. It passes the response to `processServerResponse`, then compares `json.b("status").c()` with "SUCCESS". On a match it builds `TutorialNewspaperData` with `new j().a(json.b("newspaper_data"), ...)` and renders the title and messages. The names say nothing about what they do. `TypeToken` in sibling files already comes from `com.google.gson`, so the mix is probably what makes this confusing. I'll use `Callback<JsonObject>`, `get("status").getAsString()` and `new Gson().fromJson(json.get("newspaper_data"), TutorialNewspaperData.class)`. These are the matching public calls, so the flow stays the same: process first, then read data only on SUCCESS.

The same swap has to be made in the other activities that use these classes, such as FireAllianceMembersActivity, PressReleaseActivity, GameManualActivity and NetSessionActivity. The `getTutorialNewspaperData` signature in the API service probably needs a look too, along with `processServerResponse`, so the callback and parameter types line up. A missing "status" key would throw, as it probably does now. A test should feed a SUCCESS payload and check the rendered text, and check that a non-SUCCESS status renders nothing.